Several catch blocks across the app name exception types that the guarded code apparently never throws, such as BlockerDialogException in the blocker dialog activity. These types cannot be resolved or caught usefully. The failures these blocks were meant to swallow should actually be swallowed, and the affected files should compile.

In OndotBlockerDialogActivity, three try blocks end in catch clauses for BlockerDialogException. The first guards the search-key check in isSearchKeyPress and returns false. The second guards the string-returning helper that calls StringDecoder.substring and returns null. The third guards the dismiss, openCompanionApp and finish sequence and does nothing. Nothing in those bodies visibly declares BlockerDialogException. If it is a checked type, javac rejects catching it. If the type does not exist, the file does not compile at all. Either way, a runtime failure in those bodies is probably not caught as intended.

I am catching Exception instead, so that each block keeps its existing fallback: false, null, or silently continuing. I considered creating a real BlockerDialogException class, but nothing would throw it, so that adds nothing. Other files have the same problem with their own invented types and need the same fix, for example SecureKeyStore, PubKeyManager, CardDetailFragment and the provider classes. A test should check that isSearchKeyPress is true only for KEYCODE_SEARCH when the repeat count is 0. It should also check that a throwing event gives false rather than crashing.